The grocery store screen's view model is called GroceryViewModel2. The "2" says nothing about what the class does. It makes the class harder to find, and readers wonder whether a first version still exists or matters. The test for this class is already named GroceryStoreViewModelTest, so the two names do not line up. Please give the view model a descriptive name that matches the grocery store screen. The behaviour of the screen, the availability flag computation and the tests should all stay exactly as they are.

Right now GroceryViewModel2 owns the grocery store screen's uiState and exposes a static-style computeFlag helper. Many small helper classes in net.fendevik.feature.grocery take it as a constructor parameter. These include the flow collectors (CartStateCollector, MenuItemDetailsCollector, LoadingStateCollector, FavouriteUpdateCollector), the state reducers and updaters, the search and refresh lambdas, and the language and reel-spot actions. The test class is already called GroceryStoreViewModelTest, and it builds the view model through a private viewModel(store) factory. GroceryStoreViewModel fits that test name and describes the screen, so I am going with it.

This is a pure rename, and the only risk is missing a reference. Every parameter type and every qualified call to computeFlag has to change. That covers CartStateCollector, where computeFlag feeds the result1 variable, and MenuItemDetailsCollector, where the negated result sets isStoreAndItemAvailable. The constructor arguments stay in the same order: the categories holder, the search repository, GroceryRepository2 and the rest. I am deliberately not renaming GroceryRepository2 or other suffixed classes here, to keep the change focused. A typealias from the old name would let call sites migrate slowly. But it would keep the confusing name alive, and everything that uses the class lives in this feature package, so a direct rename is cleaner. DI modules, navigation or any reflective or string-based lookups probably reference the class too, and those still need a look.

No new test is needed. The existing GroceryStoreViewModelTest should construct GroceryStoreViewModel and call its computeFlag. It should keep pinning down the same truth table: available, not working and schedule-enabled gives false. Available, not working and not schedule-enabled gives true. Available, working and busy also gives true. It should still check that a categories error leaves groceryCategoriesContent null and that storeInfo gets populated. If those pass unchanged, the rename preserved behaviour.